When some query atoms are excluded from a 3D substructure search (the ones isAllowedQueryAtom rejects), the search does not reliably ignore them. An excluded atom next to a high-priority atom can end up in the search route. Excluded atoms may sit among the allowed ones in the BFS start order. The high-priority bookkeeping and the bond check against already placed atoms can act on route entries or positions that no real mapped atom backs. Excluded atoms should play no part in building the route, in ordering, in priority counting or in bond checks, so results depend only on the allowed query atoms.

The search builds a route, an order of query atoms to place, and only its first treeSize entries are meaningful. Two places still loop to route.length: the loop after setupConstrainedBacktrack that finds lowestHighPriorityIndex, and the later loop that computes mNeigh and the variation count for high-priority atoms. Once excluded atoms are dropped from the tree, entries past treeSize are not part of the search. Those loops can then take a wrong lowest index or a wrong neighbour maximum from them. Both loops should stop at treeSize.

The route-building code has two queuing steps. The normal BFS step already skips neighbours that fail isAllowedQueryAtom, but the step that seeds from the high-priority atoms only checks visited. The comment in the normal BFS step admits this. An excluded neighbour of a priority atom therefore gets queued and placed. I apply the same isAllowedQueryAtom test there and update the comment in the second step, which would otherwise describe something that is no longer true. Filtering at enqueue is simpler than trying to drop excluded atoms from the route afterwards, and it keeps treeSize consistent with what was actually queued.

The start-atom sort gives excluded atoms -1. The outer loop skips them with continue, so a -1 never starts a swap. The comment claims the -1 "keeps" its place, which leaves -1 slots scattered among real candidates instead of grouped at the end. I want excluded atoms to score as Double.MAX_VALUE and sort behind the allowed ones, so the allowed start candidates form a contiguous prefix. The j side of the same loop needs a look to confirm that a -1 at position j is handled the same way and is never given a real score or dereferenced through queryMol.getAtom. The highPriorityFactor multiply only applies to real atoms; MAX_VALUE is left unscaled.

In the bond consistency check, a neighbour counts as mapped when queryAtomIndexToPos[jQAt] is less than pos. For an excluded atom that position is never assigned by the route, so it probably holds a default or stale value that can pass this test. The code would then read state and valueToTargetAtomIndex for an unrelated slot and reject or accept a target on a bond that should not matter. I also require route[jPos] == jQAt, which confirms that the position really belongs to that atom. This is cheaper and more local than re-initialising the position table for every excluded atom, and it also guards against any other stale entry.

Tests should use a query with excluded atoms placed next to high-priority atoms. They should check that the route holds only allowed atoms and that treeSize equals the number of reachable allowed atoms. A target missing the bonds to the excluded atoms should still match. lowestHighPriorityIndex and the variation estimate should match what is computed from the allowed tree alone. The first start candidates after sorting should all be allowed atoms. Cases worth covering are queries with no excluded atoms, where behaviour should not change, and a query where every high-priority atom's neighbours are excluded.